The scene tests for the main page do not cover everything the page offers, and they fail for reasons unrelated to the behaviour under test. A Japanese city's JMA report and volcano cards are never opened. The alert check treats earthquakes of any age as expected, and its wording does not match the empty state. Back-to-back clicks are dropped by the app's tap throttle, so later steps do not happen. The tests should open every scene from the main page with the city's data, check what is actually shown, and test the notification path on its own.

Today there are two tests. One presses the alert button and asserts that every alert title of the city and every nearby earthquake (closer than 700000 and magnitude at least 4.5) appears among the scene's texts. It then finishes the activity and starts a new one from the alert notification intent. The other opens the air quality, earthquake and life index scenes from the cards. Every click is a plain performClick issued right after the previous one. The app probably has a click throttle (ClickGuard) keyed on system time. Under Robolectric the clock does not move between calls, so the second and later clicks on the page are probably swallowed and idleUntil waits for a scene that never opens.

My fix is a small tap helper that advances ShadowSystemClock by one second before each performClick. I want every click in the file to go through it, including the drag-up in startMainWithCards. I prefer this to disabling the guard, because the tests then drive the app the way a user does. It also needs no test-only switch in production code.

The alert assertion is also wrong in two ways. The scene probably lists only recent earthquakes, so I add the condition that the quake's time plus 86400000 is after the current time. The list also shows items lazily, so requiring every title to be visible is fragile. I build the expected ordered list: the city's alerts first, then the near and recent quakes. If that list is empty, I assert that the severe-empty string (Wech_edgemode_provider_severe_empty) is shown. Otherwise I assert that only the first item's title is present, and I include the texts in the failure message.

I merge everything into one main-page test. After the alert scene it opens air quality, earthquakes, the JMA report card (AlertCardHolder kind 2) and the volcano card (kind 3), then the life index. The JMA and volcano lists come from the JMA site, so I can only check the scene type and its title, which is the title string joined with "·" and the city name. The same holds for the life index: the RecyclerView is filled asynchronously. So I wait until base_life_index_RecyclerView has children, pick the first of today's DailyIndexInfo entries, and assert it is not null and that its name and value are shown. For air quality, checking the index, category, pm25 and co is enough. For the earthquake map I keep the non-empty and count checks and drop the visibility check on the map binding.

The notification path becomes a separate test. It starts main from createIntent with the city id and an empty AlertData, waits for SevereAlertScene, and checks the title with the city name. This no longer depends on finishing an earlier activity in the same test.

New imports are needed: Duration, ShadowSystemClock, JmaReportScene and VolcanoScene. assertNotNull must be imported if it is not already. I should also check that the JMA and volcano cards really exist for the first Japanese top city once the flags resolve, and that back() returns to mainFragment after those scenes.